Several dialogs size their TableLayout rows and columns with bare numbers such as -1, -2 and -3, which read as meaningless magic values. Replace them with the layout's named size constants so the intent is clear. The dialogs should lay out exactly as they do today.

In the options dialog the column spec is a PREFERRED column followed by a literal -3, while all the rows already use TableLayout.PREFERRED. That -3 is the magic number TableLayout reads as MINIMUM, so writing TableLayout.MINIMUM gives the same layout and says what it means. The same habit shows up in the other dialogs: -1 for FILL and -2 for PREFERRED, and in two places positional alignment ints 1 and 0 where TableLayout.CENTER and TableLayout.TOP are meant. I am swapping in names only, not rethinking the sizing.

The one thing to be careful about is that every constant equals the literal it replaces. Otherwise a dialog silently reflows. A pixel width like 150 or 182 is real and stays. So does a 0 row height that is later read back through getRow. A check worth keeping is that packing each dialog gives the same dimensions before and after.